The V8 conversion helpers no longer compile. `JSCollection` has become a generic type with two type parameters, and the bare type checks in `addToV8Array`, `addToV8Object`, `convertToJS` and `convertImpl` are now rejected. The goal is for this file to build again and to keep its current behaviour: any collection, whatever its element types, should still convert through `getV8Value(context)`.

Each of these helpers has a `when` branch that matches `is JSCollection` and then calls `value.getV8Value(context)`. `addToV8Array` pushes the result, `addToV8Object` adds it under the key, `convertToJS` returns it directly, and `convertImpl` assigns it to `newValue`. Because `JSCollection` is now generic with two type parameters, Kotlin won't accept the raw type in an `is` check. The type arguments are erased at runtime anyway, so they can't be checked there.

I'll use star projections, `JSCollection<*, *>`, in all four places. That matches every instantiation, which is exactly what the old check meant. `getV8Value(context)` probably doesn't depend on the type parameters in a way that star projection would restrict, so the calls stay as they are, though that's worth a quick check. Naming concrete type arguments isn't an option, since erasure makes them unverifiable and the compiler would reject such an `is` check. Branch order doesn't change, so in `convertImpl` collections are still caught before `JSFunction` and `JSValue`. A compiling build is the main test. Beyond that, a test should confirm that collections with different element types still become V8 values in arrays, in objects, and through `convertToJS`.